When a request succeeds, the result callback can run twice. If the callback throws, it is called again with -1 for the same response. Callers should get exactly one callback per response. A non-JSON body should still report -1. Errors thrown on the failure path should be logged, not silently swallowed.

In onSuccess, the callback.callBack(code, data) call sits inside the try that parses the JSON. Any exception thrown there falls into the catch, and the catch calls callBack(-1, data) again. So a callback that throws runs twice, and the second time with a misleading -1 for a response that was actually received. The fix is to keep only the parsing inside the try. I start code at -1 so it stays -1 when the body is not JSON. Then I make a single callBack call after the try, wrapped in its own try/catch that prints the stack trace.

Nesting another try around the first call would keep the double-call risk muddled, so I keep the parsing and the callback apart. A missing "code" key still gives 0 from optInt, which is unchanged behaviour. In onFailure the empty catch should print the stack trace. A test should check that a throwing callback is called only once, and that a non-JSON body yields -1.